The add-account-book screen no longer builds against the current shared base classes and the neighbouring screens. It still calls factory and navigation entry points under names those classes no longer provide. It also overrides a header hook the base fragment apparently no longer declares. Separately, after a new hand account is saved and the user confirms the success dialog, the page editor opens without knowing which account was just created. The screen should compile again, and the page editor should open already tied to the new account's id and name.

Today the fragment builds its dialogs through numbered factories: `EditBookNameDialog.newInstance4()` and `CreateBookSuccessDialog.newInstance2(icon)`. It navigates with `CoverManageFragment.start(this)` and `AddBookPageFragment.start(this)`, and it marks `isHeaderHidden()` as an override. The sibling screens are moving to a common set of names. Dialogs use a plain `newInstance`, and `AddBookPageFragment` and `AddHandAccoutBookFragment` are opened through `launch`. Other fragments are also dropping `override` from hooks such as `isNavigationAllowed` and `isLoadingEnabled`. So this file has to follow, or it will not compile. I rename the calls, switch the cover screen to `open`, and keep `isHeaderHidden` as an ordinary function returning false.

I still need to check whether anything in the base class reads a header-hidden flag some other way. Once the method is no longer an override, nothing guarantees it is consulted. I also add an `mViewBinding` accessor over `binding`, because parts of this fragment probably still refer to the old name. That is less churn than renaming every use.

The real behavioural gap is in the success path. Only when the insert returns a positive id (`id!! > 0L`) does the success dialog appear. On confirm, it posts `UpdateHandAccountEvent` and opens the page editor, but with no arguments, so the editor cannot know which account it is adding pages to. Since `launch` takes a bundle (as `LookPhotoFragment` shows), I pass `bundleOf` with `intent_hand_account_id` set to the returned id and `intent_hand_account_name` set to `handAccoutEntity.name`. I could have relied on the editor re-querying the latest account, but passing both values directly avoids a race with the update event. Those key strings have to match what `AddBookPageFragment` reads, and that still needs a look.

A test should save an account and confirm the dialog. It should then assert that the editor starts with a bundle whose id equals the inserted row id and whose name equals the entity name. It should also check that a non-positive id shows no dialog and starts nothing.